Theme-attribute colour and dp helpers are scattered across several packages under different names: `util.resolveColorAttribute`, `ui.getColorFromAttr`, `theme.getColorFromAttr`, `ui.dpToPx` and `dimens.dpToPx`. Screens should all import these from one shared UI utility package with consistent names, so there is one place to maintain and callers stop drifting apart.

In ThemeShowcaseFragment, when a theme wrapper context exists, I set the navigation bar colour from `R.attr.color_invert_background_canvas`. I resolve it against the wrapper rather than the activity so the bar matches the previewed theme. The call goes through `util.resolveColorAttribute`, one of several overlapping helpers. Other screens use `ui.getColorFromAttr` or `theme.getColorFromAttr` for the same job. I am moving every caller onto `uiutils.getThemeAttrValue`, and the dp callers onto `uiutils.dpToPx`. The other callers in this sweep include BsFormActivity, MoneyRequestResultActivity and MoneyRequestActionSheet. In the action sheet, `setVisible` now comes from `util`.

Here I use the form of `getThemeAttrValue` that takes an explicit context, and I pass it the wrapper. The activity-receiver form would lose the previewed theme, so the wrapper has to stay the argument. I still need to check that `getThemeAttrValue` returns a resolved colour int, not a resource id or raw attribute data, because the result goes straight into `navigationBarColor`. A test should check that with a wrapper for a theme other than the activity's, the navigation bar takes the wrapper's canvas colour.